On the post-folio screen, the dot indicator under the image pager does not show the selected page in black. It shows whatever colour the raw resource id happens to decode to. Separately, touching the screen while an EditText is involved can crash the app when nothing holds focus. Both should be fixed so the indicator looks right and the screen stops crashing.

The indicator's setSelectedColor is being passed R.color.black directly. That is a resource identifier, not a colour int, so the indicator paints with a meaningless ARGB value. I'll resolve it with ContextCompat.getColor(this, R.color.black), which gives a real colour. I prefer it to getResources().getColor because that single-argument call is deprecated and ContextCompat handles themes across API levels. This needs the androidx.core ContextCompat import, which I should check the project already depends on.

In dispatchTouchEvent, the code checks that v is an EditText and then calls getCurrentFocus() and immediately calls w.getLocationOnScreen. After super.dispatchTouchEvent runs, focus may have moved or cleared, so w can be null and throw. I'll guard the branch on getCurrentFocus() not being null. A test should confirm that a tap leaving no focused view no longer crashes and that the keyboard-hiding behaviour still works when focus remains.